The rubnet result screen's binding still hands its title bar and animal section to the parent binding under the old binding class names. It needs to use the unified title and animal binding classes that the other screens now share, so the result layout compiles and binds consistently with them.

Right now RubnetResultBindingImpl casts bindings[1] to the fully qualified app.main.core.ui.binding.TitleBarBinding and bindings[2] to app.main.core.ui.binding.RubnetAnimalBinding before passing them to the RubnetResultBinding constructor. The parent class's titleBar field and constructor parameter are being retyped to TitleBinding. The player bindings are moving their title bar to TitleBinding as well. So the old cast for the title bar no longer matches the parent signature. The animal layout keeps the RubnetAnimalBinding type, but the qualified path should probably become the short name used elsewhere.

I only adjust the two casts. I keep the local field count of 3 and the order of the bindings-array slots, so the flag mapping in the comment still holds. The imports in this file probably need a check so that TitleBinding and RubnetAnimalBinding resolve to the intended classes. A test should inflate the result layout and confirm that titleBar and animalLayout are non-null and of the expected types.